In the app package parser, the charset variable used when opening the zip input stream is called `gbk` even though it holds UTF-8. The misleading name could lead a reader to assume entry names are decoded as GBK. Entry-name decoding should read correctly without changing behaviour.

Both parsing methods read the package into a byte array, wrap it in a ByteArrayInputStream, and open a ZipInputStream with `Charset.forName("utf-8")`. The local holding that charset is named `gbk`, though. The comment in the first method already says entry names are decoded as UTF-8, so the name contradicts both the comment and the real behaviour. Someone debugging garbled Chinese entry names could easily believe GBK is in use and "fix" the wrong thing. I'll rename the local to `utf8` in both methods and pass it to the ZipInputStream constructor. I'm deliberately not changing the charset or merging the two duplicated methods, because that would change behaviour or widen the scope.

Since the charset value stays the same, decoding is unchanged, including for archives whose names were written in another encoding. I need to check whether other code in the project uses similarly misnamed charset locals. A test should confirm that a package with non-ASCII UTF-8 entry names still finds its app JSON as before.